The theme's colour and font values use lowerCamelCase names such as navySoft, navy and naskh. That clashes with Compose's convention of PascalCase for top-level theme constants, and lint flags it. They should follow the convention consistently across the UI code.

This setup screen imports navySoft from the theme package and uses it as the colour of the "اختر المستوى" caption. The theme constants are probably being renamed to PascalCase (NavySoft, Navy, Naskh, Gold, Emerald and the rest), matching Compose naming for top-level values. Once that happens, every consumer that still imports the lowercase name stops compiling. So this file needs its import and its one use switched to NavySoft. Nothing else here changes: same colour, same typography, same 32.sp line height.

I am doing a straight rename rather than keeping lowercase aliases. Aliases would leave two names for one value and keep the lint warning alive. The same sweep has to reach the home, about and shared-button files, plus any other file importing theme values. The theme declarations themselves still need a look to confirm each new name exists. A successful build is the real check. A screenshot test could confirm the caption colour is unchanged.